Hand-compiled composables that call the shared step `s` to open an inlined koinInject still have their defaults group open when the lookup begins. Composer groups therefore nest out of balance for any composable that started defaults before injecting. The step should close that defaults group first, so group structure stays consistent.

Right now `DoubleMath.s` just forwards to `DependencyScope.r(composer, lookupKey, scopeComposer, rememberKey)`. The composables that rely on it resolve a default parameter through koinInject, and their prologue calls `startDefaults` before that point. Nothing in `s` calls the matching `endDefaults`. The defaults group is probably still open when the replace group for the inject opens, so the two pair up wrongly against what the composer expects.

I'll make `s` call `composer.endDefaults()` on the composer it receives before delegating, and update the class doc to say so. Putting it inside `s` means every caller gets the fix at once, with no edits at each call site. This assumes every caller of `s` has opened defaults beforehand. I still need to check each caller: any caller that calls `endDefaults` itself, or never starts defaults, would break. A test should drive a composable through `s` and verify that composition completes with balanced groups and the injected instance resolved.